ValueSupplier hands back serializers through types with unclear names: actions.e_2, actions.i2_2 and actions.w0_2. Someone reading it cannot tell what kinds 0, 11, 12, 13 or the default branch return without tracing those types. The class comment has the same problem, describing kinds 11 and 12 as "e_2 over i2_2.a". I want these spots to name the real kotlinx.serialization list, map and string serializers, and the comment to match. Each kind must return exactly what it returns today. This matters because several related providers are being brought to the same readable naming.

Today invoke() switches on kind. Kinds 0, 11, 12 and 13 each build a new e_2 around one element serializer: TopBarEntrySerializer.INSTANCE, i2_2.a twice, and WidgetCollectionData.$serializer.INSTANCE. The default branch builds a w0_2 from i2_2.a and OneTrustConfiguration.AspectInfo.$serializer.INSTANCE. From how they are used, e_2 wraps a single element serializer, so it is a list serializer. w0_2 takes a key and a value, so it is a map serializer. i2_2.a is the string serializer. The other providers being updated alongside this one use the same names: ArrayListSerializer, StringSerializer.INSTANCE, and Function0 and Unit in place of their unclear counterparts. So I map e_2 to ArrayListSerializer, i2_2.a to StringSerializer.INSTANCE and w0_2 to LinkedHashMapSerializer.

I could leave the unclear types alone and explain them in comments. That would keep two names for one thing, and the code already leans toward the library types. The class comment currently spells out "e_2 over i2_2.a", so it has to change with the code or it will point at a name the file no longer uses. I am leaving the o1_2 import as it is. Its meaning is still unclear, and it needs its own look rather than a guess. The same goes for d2.j_2 in case 1. I should also check that ArrayListSerializer takes one element serializer and LinkedHashMapSerializer takes a key and a value in that order, so that no argument gets swapped.

Behaviour must not move. Kinds 11 and 12 must still return equal serializers. The default branch, which covers any kind above 14, must still produce the String-to-AspectInfo map. Kind 14 and the companion locals do not change. A test should call invoke() for kinds 0, 11, 12, 13 and one value above 14, and compare each returned descriptor with the expected list or map of the right element types. It should also assert that kinds 11 and 12 give equal descriptors.